VehicleOrderActivity doesn't build against the real AndroidX library or the project's shared UI-thread executor. Its pager adapter extends an unclear class, m0_2, and it imports UiThreadExecutor from an executor package. It should use the standard fragment pager adapter and the common executor, so the vehicle order screen compiles and runs like the other screens.

Right now ViewPagerAdapter in VehicleOrderActivity extends androidx.fragment.app.m0_2, a name I can't tie to any real AndroidX type. UiThreadExecutor comes from executor.UiThreadExecutor. The other activities are moving to FragmentStatePagerAdapter and to common.UiThreadExecutor, a plain Executor that posts each task to a Handler on the main looper. If this class stays on the old names, it either fails to compile or falls out of step with its subclass VehicleEvreZaActivity, which is also moving to FragmentStatePagerAdapter and FragmentManager. I'm swapping the superclass and the import rather than adding a local wrapper, because a wrapper would keep the odd type alive for no gain.

The adapter's constructor should take a FragmentManager, and the existing import already matches. Its signature still needs a look against the native prologue helpers. Pager swiping and callbacks posted to the UI thread should behave as before. A smoke test should open the order screen, page through the fragments, and confirm that executor callbacks land on the main thread.